The story repository leaks more public surface than it should. The class is visible outside its module, and fetchStory is declared as an override of StoryEvents even though it does not belong on that contract. Attribute formatting also still goes through the old static AttributeUtils helper instead of the extension style the domain layer now uses. The repository should be module-internal, expose only what the StoryEvents contract needs, and format user attributes the same way as the rest of the code.

At present StoryRepository is a public class implementing StoryEvents, and fetchStory carries the override modifier. Both fetchStoryCount and the default story row fetch call AttributeUtils.formatCustomAttributes(userAttributes) before passing the formatted map to authorizedApiService. If attribute formatting in the domain module now exists as a formatCustomAttributes extension, the static call should become userAttributes.formatCustomAttributes(). The result should be the same formatted map, as long as the extension matches the old helper. I also want to mark the class internal so callers outside the module depend on the StoryEvents interface rather than the concrete repository.

Dropping override on fetchStory only compiles if fetchStory is no longer declared in StoryEvents, so that interface change has to happen alongside this one. Every caller that reached fetchStory through a StoryEvents reference then needs to use the repository directly or go another route, and I still need to check where that happens. Making the class internal also means any DI wiring or factory that exposes StoryRepository as a public type has to return the interface type instead, or it will not compile. Tests in the same module can still see the internal class. The tests I care about should pin down that fetchStoryCount and the default story row call pass the same formatted attribute map to the API as before, and that fetchStory behaves the same now that it is a plain member.